The full-screen sizing in TackPhotoTipPopWindow's onStart has casts to int on values that are already ints, plus stray parentheses. This is noise that linters flag. The same kind of redundant cast turns up across several view and dialog classes, and the code should read clean, with behaviour unchanged.

In onStart, the dialog fills the DisplayMetrics from the default display and passes widthPixels and heightPixels to getDialog().getWindow().setLayout. Both fields are already int, so the (int) casts and the extra parentheses around heightPixels do nothing. I want to drop them and assign the fields straight to screenWidth and screenHight. I'll keep the misspelled screenHight name and the existing comments, because renaming is out of scope for a cleanup. No widening or narrowing is involved, so the values passed to setLayout stay exactly the same.

The sweep also covers similar spots elsewhere. These are the width cast and the Integer casts in SynchronizeWeakDayWindow, the float cast in ZoomView's px2dip, and the View cast on inflate in TakePhotoPopWindow. In SynchronizeWeakDayWindow I have to check that integer is an Integer in that lambda. If it were an int, dropping the cast would switch remove to the index overload, and that comment should be reworded to match. Here, behaviour-only checks are enough: the dialog should still fill the screen.